The clock-and-weather widget no longer matches the shared weather data helpers it reads from. Those helpers now live in the shared widget library under different accessor names. The widget's update service still calls the old names, so the widget cannot build against the library. Until that is fixed, placed widgets never get their temperature, weather icon, refresh timing or location handling. The widget should read stored weather through the library's current API and behave exactly as before: the same temperature display in either unit, the same icon choice, auto-refresh and location fallback.

The update service inside ClockWeatherActivity pulls everything it draws from two helpers. WidgetPrefs supplies the stored weather code, temperature, temperature unit, observation date and a current timestamp, plus the Celsius/Fahrenheit conversions. WeatherUtils supplies the display unit, the auto-refresh interval and the location mode. The library's WidgetPrefs, now in the shared data package, exposes getCode, getTemp and getTempUnit. It also has a timestamp helper and fahrenheitToCelsius/celsiusToFahrenheit. The service still asks for getWeatherCode, getTemperature, getTemperatureUnit, getCurrentTime, toCelsius and toFahrenheit. On the WeatherUtils side, the refresh and location accessors are probably now getAutoRefreshDuration and getFollowLocation/setFollowLocation. I still need to confirm those exact signatures in WeatherUtils.

I could add forwarding methods under the old names to keep the service untouched. I would rather point the service at the library's names directly. Aliases would leave two names for every preference, and the other screens, such as WeatherDetails, already read through the library's names. So I only rename call sites in this file. No logic changes: the conditions, parse calls, fallbacks and PendingIntent wiring all stay the same.

Behaviour has to carry over exactly, so I am checking each renamed value against how the service uses it. getCode defaults to "3200", so Integer.parseInt still succeeds before any weather is saved. getTemp defaults to "-", which still takes the branch that blanks both WeatherTemp and WeatherTempUnit. Conversion still happens only when the stored unit differs from the display unit. In the Celsius display branch, a stored unit other than "C" goes through fahrenheitToCelsius. In the Fahrenheit branch, a stored unit other than "F" goes through celsiusToFahrenheit. The direction matters: mixing up the two would silently show wrong numbers, so I am checking that each conversion matches its old counterpart. WeatherTask still writes "C" and "F" as temperature labels, so the comparison strings stay valid. A non-numeric stored temperature still falls into the catch and leaves tempText as "-".

For refresh timing, the previous time still comes from "widget_last_update_date" with an "N/A" default. The new timestamp must use the "yyyy-MM-dd HH:mm:ss" format that sdf2 parses. If it does not, the minute difference is wrong and refreshes fire too often or never. I still need to check the format inside the library helper. The auto-refresh value must still be in the unit that diffMinutes is compared against.

For location, the service compares the mode with 0 and 1, and after a device-location fetch it falls back to stored-place mode by writing 0. Despite its name, getFollowLocation has to keep returning that integer, and setFollowLocation(0, …) has to keep meaning "use the stored city, region, country". Both click handlers also write the unit and mode back unchanged, so they stay in line with this. Any other value still fetches nothing.

A Robolectric test should place a widget and run the update service it starts. It should then check the displayed temperature text plus unit for several stored values and units. That covers stored Celsius shown as Fahrenheit and the reverse, and "-" giving an empty display. It should also check the icon resource picked for a given stored code, including the "3200" default. A case with a fresh last-update date should show that no refresh is triggered. The related unit-label and pressure fixes in WeatherTask and WeatherDetails belong to the same move and should be covered by their own tests.